The timeline listener still calls helpers on the GIF edit activity under their old names for keeping the current frame inside a sticker track's range and for initialising the export range. The activity's helper names are being made consistent, and these callers need to follow so the module keeps compiling and behaves the same.

Right now, when a sticker is picked from the timeline, the listener calls GifEditActivity.ensureStickerTrackFrameRange before selecting the sticker and invalidating mainImageLayout. On an export-range change it calls GifEditActivity.ensureExportRange with the frame count, which is 0 when there is no frame manager. After that it sets the raw start and end milliseconds, each clamped to at least 0. The other helper classes, like the play-direction, focus-cleared and runnable listeners, are moving to "call…"-prefixed static entry points on the activity. So these two calls should switch to callEnsureCurrentFrameInStickerTrackRange and callEnsureExportRangeInit, not keep private-looking names.

I'm only renaming the call targets. Arguments and order stay the same, and so do the early return when the selection is cleared and the zero-size fallback. Before building, I still need to check that the activity actually declares both entry points. A test should confirm that selecting a sticker still pulls the current frame into its track. It should also confirm that with zero frames both export bounds clamp to 0.